Callers of PluginBundle.loadAllPlugins can pass any class as a plugin type, including classes that have nothing to do with effects. Those mistakes only show up when the bundle is loaded, not at compile time. The method should accept only effect interface types, so that wrong arguments are rejected when the code is compiled.

Right now loadAllPlugins takes a varargs of Class<?> and hands the array straight to PluginsImpl.loadAllPlugins along with the class loader and mtContext. Nothing in the signature ties those classes to IEffect, even though the method returns a List<IEffect>. I want the parameter to be Class<? extends IEffect>. A generic varargs gives an unchecked warning at every call site, so I'll put @SafeVarargs on the method. That annotation needs the method to be final (or static or private), so I'm marking it final. Changing the element type is better than a runtime assignability check inside the method, because the compiler then catches the mistake.

I'm also passing the types to PluginsImpl as a list via Arrays.asList instead of the raw array. Its loadAllPlugins signature has to change to match, and its other callers need a look. Calling with no types still gives an empty list. A test should check that loading with an IEffect subinterface still returns the plugins from the bundle.